The circle detail screen no longer builds against the shared base activity, view extensions, title bar, list adapter and dialog APIs. Those have been renamed or reshaped, and other circle screens are already being moved over. It also has two runtime faults. Two of its grey info lines parse an empty colour string, and its image strip reads a url field instead of the large and thumbnail image fields. Bring the screen in line with the current APIs and keep its behaviour the same. Header, avatar, level heads, image strip, title-bar buttons and the exit-confirmation dialog should all work as before.

At the moment CircleDetailActivity exposes its presenter through an overridden basePresenter property. It builds its views with generateId, setDivider, setThemeBackground, setTextStyle, setCircleImage and a threeHeadImageView builder. It drives the title bar through setThemeColor, setRightImage, setRightSecondImage and the Runnable-based click setters. It closes with a MessageDialog wired through an anonymous BaseDialog.ButtonClickListener. The shared BaseActivity now offers an open getBasePresenter() function in place of the property. The sibling activities are importing the new extension names (viewId, divider, font, style, dividerColor), so these old calls no longer resolve here.

The presenter hook becomes an override of getBasePresenter() returning the existing presenter. BaseActivity types this as Presenter<*> through its BasePresenter alias, so the inferred return type is enough and the Presenter import can go. Every generateId becomes viewId. setDivider(margin10) becomes divider(dip(1), margin = margin10); the old call gave no height, so I choose a one-dip line and keep margin10. setThemeBackground and setTextStyle become roundBg and font with the same arguments. The level widget moves to ThreeHeadView, and its setData/setLevel array calls become initNames("", "") and initValues(memberLevel, circleLevel). The avatar is set by assigning circleAvatarUrl. I also need to check that the unqualified titleBar { } builder still resolves once the old base-package import is gone.

Two fixes go beyond renaming. The cattle-code and second info text views set textColor = Color.parseColor(""). An empty string cannot be parsed, so setupViews probably throws as soon as it reaches them. A fixed 0xff999999 grey matches what the other screens use for secondary text, and I prefer that literal over another parse call. The image strip mapped each image to it.url ?: "". I map it to it.enlarge ?: it.thumb instead, so the strip prefers the large image and falls back to the thumbnail. It also moves from RecyclerAdapter to ListAdapter with the same ImageAdapter factory. If thumb is nullable, an image with neither field set would hand a null to the adapter, and the image model's types still need a look.

The title bar calls are renamed one for one. setThemeColor becomes initThemeColor. setRightImage becomes setRightIvResId, setRightSecondImage becomes setSecondRightIvResId, and the right and second-right click setters take the Runnable as setRightClickAction and setSecondRightClickAction. The branch logic stays as it is. A joined member coming in through the circle flag gets the text button that opens the circle home, and an editor gets the edit icon. In either of those cases the card icon moves to the second right slot; otherwise it takes the right slot. The exit dialog uses setDialogButtonClickListener with a lambda. It still calls presenter.exitCircle(circle.circleId, 0) only when index is 1.

Other screens need the same treatment. HandleUserAddCircleRequestActivity and AddCircleRequestActivity are moving to the same names, some of them through import aliases. I rename call sites here rather than alias them, because this file's old names differ from theirs and aliases would only hide the drift. I also drop the now-unused BaseDialog import.

Testing is mostly a matter of the screen compiling and opening without crashing. Beyond that, a test should pin down that the two grey texts take 0xff999999 and that the image adapter gets the enlarge url when present and the thumb otherwise. For the title bar, a joined member or an editor should get the card icon in the second slot, and anyone else should get it in the right slot. Confirming the exit dialog should call exitCircle with the circle id and 0 only for button index 1.